The team in-match stat screens (tackles, passes, goals, crosses, fouls and others) each pass a bare 266 as the request code when loading data. Nobody can tell what that number means, and it is easy to mistype. The request code should be a named shared value so its meaning is clear and stays consistent across screens.

Right now TeamStatInMatchTacklesFragment calls mStatPresent.onTeamMatchesLoaded with the tag, a literal 266, the game and team ids, two zeros, a screen-specific value (12 here), and false. The sibling fragments make the same call, differing in that screen-specific value and, in several of them, in passing AppConstants.TAG_LOG instead of BaseLazyFragment.TAG_LOG as the tag. So 266 is repeated across many files with no explanation. It is probably the event code the presenter or view uses to route the refresh result, but that routing still needs a look. Any mismatch would break a screen with no error.

I will reference a named constant in the shared Constants class, EVENT_REFRESH_DATA, and import it in each fragment. It must still equal 266 so behavior does not change, and wherever code compares against 266 (probably the presenter or the callback handling) should switch to the constant too. I am leaving the per-screen values like 12 and 15 alone for now. A test only needs to confirm the request code reaching the presenter is unchanged.